On the About screen, the "Privacy policy" row does nothing when tapped, because its link is empty. Tapping it should open the app's privacy policy page in the browser, so users can read it from inside the app.

In AboutScreen, the LinkRow for the privacy policy gets an empty url, so onUrlClicked receives nothing useful and no page opens. The other rows already pass a real address. I'll take the address from the string resource R.string.privacy_policy_link and read it with ResourceStrings.getString and LocalContext.current. That keeps the link in resources, not hardcoded in the composable, and probably matches how other links are provided. I still need to confirm that the resource exists and holds the right address.

For the test in SettingsTest, I open About through openFromMenu and wait until "Privacy policy" is rendered. Then I drain any activities already started on the shadow application, so a stale intent can't pass the check by accident. After that I tap the row, idle, and assert that the next started activity's data begins with the privacy page address. Checking only the prefix keeps the test stable if a path suffix or query string is added later. It also pins that the url is no longer empty and that the intent really goes out through onUrlClicked.